Each test boots a new Application, as a fresh process would, but all tests share one JVM. The app's singletons, TCP clients, timers and EventBus subscribers from earlier tests stay alive. They keep using the old Application and old screens, react to events meant for the current test, and make results depend on test order. Each test should start and end its app as a separate process would.

Two smaller needs come with this. A finished login screen should be torn down as Android would do it. Tests should also be able to reach the main screen without waiting for its quotes to finish loading.

Today the only reset is in `bootToMain`. It nulls two static fields by name: `ReceiveContractUtils.receiveContractUtils` and `InitializeCommodityInfoUtils.instance`. `awaitTradeLink` only waits for the `trade_tcp_status` flag and marks the app as started, so tests that never boot to main reset nothing. `logIn` waits for the login activity to report `isFinishing` and returns. Robolectric does not run the rest of that activity's lifecycle on its own, so the screen is never paused, stopped or destroyed, and whatever it registered stays registered.

The root cause is that many utility classes hold a static instance of themselves, or a static `Context`. After a new test starts they still point at the previous Application. The previous Application's trade, market and history `UpgradeTcpClient`s also keep their connections, and their timers keep finding a client. On top of that, `EventBus.getDefault()` is JVM-wide, so activities from earlier tests still receive events.

Adding one `setStaticField` per field, as the current code does, does not scale and misses fields as soon as someone adds a singleton. Instead I will go over a fixed list of classes and reflectively null every static, non-final field whose type is the class itself or assignable to `Context`. That list is `ReceiveContractUtils`, `ContractSubscrptionListUtils`, `ZiXuanContractUtils`, `DataSubscribeUtils`, `SyncRequestUtils`, `StatusUtils`, `RunningLogUtils`, `TradeLogUtils`, `InitializeCommodityInfoUtils`, `IndexUtils`, `ConditionOrderUtil`, `FlushAnimationUtils`, `KLinePeriodUtils`, `MinuteDataUtil` and the charting `AnalysisLineHelper`. Final fields are skipped because they can't be reassigned that way. Other static state such as caches is left alone on purpose, since those fields are not tied to a particular Application. The list is still explicit, so it probably needs revisiting when new singletons appear.

I am not forking a JVM per test, because that would be far slower. Ending the app happens in two places. The first is an explicit teardown for `@After`: it disconnects and clears the three clients on the current `UseDeviceSizeApplication`, runs the singleton reset, and nulls `SubscrptionManager.mInstance` and `EventBus.defaultInstance`, so the next test gets a fresh handler table and bus. The second is a defensive sweep inside `awaitTradeLink` and `bootToMain` that protects test classes which have not adopted the teardown. It remembers the started applications in a static list. For any application that is not the current one, it disconnects and clears that application's clients. It also walks EventBus's `typesBySubscriber` and unregisters every listener whose owning Application is not the current one. An owner is found for an Activity through `getApplication()`, and for any other Context through `getApplicationContext()`. Non-Context listeners have no owner, so they are left registered. The sweep iterates over a copy of the key set so that unregistering does not break the iteration. Client slots that are already null are skipped.

`logIn` will keep its controller and, once the login activity is finishing, drive it through `pause().stop().destroy()`. The existing `openLogin` becomes a wrapper over a private overload that takes the controller. I will also add a variant that runs `StartApp.runTo` until a `SlindingActivity_new` appears, for tests that only need the main screen's buttons and not its loaded quotes. The duplicate `View`/`ViewGroup` imports go as well.

The job test classes need a `@Before` that resets singletons before `awaitTradeLink` and an `@After` that ends the app. Where a test used to boot fully just to get commodity data, it should use the lighter main-screen step, or write the served base data itself. Tests should then pass in any order. Useful checks are that a second test in the same class sees no EventBus delivery to the first test's activities, and that no earlier client is still connected.